Sprite mirroring throughout the game is done by passing the bare number 8192 to setTransform. Readers cannot tell what the value means without a comment, and some places carry one while others do not. The mirroring calls should use the named horizontal-flip constant from DirectGraphics, so their intent is clear. Rendering must look exactly as it does now.

In Player, three paths mirror sprites by calling setTransform(8192). The fall animation sets it on each fallSprites frame before placing it. The high-aim branch sets it on bounceSprite so the net is drawn mirrored to the right of the line. The right-side cast sets it on all three lineSprites. The same literal appears in Flyer, Fish, FallingCatch and Angler. The Sprite class documents transform as "0 or 8192". Angler needs a comment just to say that 8192 mirrors horizontally. The value is DirectGraphics.FLIP_HORIZONTAL, so I use that name everywhere and drop the explanatory comments that only existed to decode the number.

I could add a private constant in Sprite or in each class. I avoid that because it would create a second name for a value the platform API already names, and the Sprite javadoc can simply point at it. Calls that reset with setTransform(0) stay as they are, since 0 means no transform. Player still needs DirectGraphics to be importable; it probably already imports it because render takes a DirectGraphics. I should confirm that, and also grep the rest of the project for any 8192 literals still left. Behaviour must not change. A test, or a frame comparison, should pin down that mirrored sprites in the fall animation, high aim and right cast render at the same pixels as before.